The custom graphic-equalizer update still talks to the device through an older set of helpers and types: its own channel ids, request model, store wrapper, lookup tables, write-mode enum, request block and error factory. The other use cases in this shared module are moving to the module's own channel enum, request models, typed peripheral wrapper and Kable write types. Until this one follows, it cannot sit alongside them. Applying a custom equalizer preset should keep working exactly as it does now: same bytes on the wire, same retries, same read-back of the gains. It should just be expressed in the shared module's own types.

Today the closure takes a `RequestBKMN2` and a `DelayStore`. It starts the frame with the 0x53 header. For presets 0..11 it looks the preset byte up in `LookupTables.widths` and picks a channel byte with `channelToByte`: pairs map to 'A', 'C', 'E' or 'G', and anything else maps to 0. Any other preset sends just the header. It then writes to `Characteristics.write` with `ResponseMode.WithResponse` through `RequestBlock`. The write is wrapped in `withTimeoutOrNull`, starting at 1000 ms, for at most 3 attempts, with a 50 ms pause after each miss. If nothing comes back it fails with `BleErrors.noResponseFailure()`. On success it reads the gains back through `EqualizerReader` for the matching channel pair and copies the requested preset into that result.

The need is consistency. The level use case now uses `Channel`, `repository.active`, `charTxRx` and `WriteType`, and the frequency-index use case uses `Channel` and `repository.active`. The USB favourite closure now takes `PeripheralTyped<DspPlayerHardwareType>` and fails with `UseCaseNotExecutedException`. This closure is the odd one out, still tied to the older imports. I could put a thin adapter or type aliases in front of the old types, but that keeps two vocabularies alive in the same package. So I am moving the closure itself onto `RequestBKMN`, `PeripheralTyped<DspPlayerHardwareType>` and the shared `Channel` enum.

The mapping is mostly mechanical. The grouped ids become the pair values: ALL becomes `CH1_CH2`, ALL_GROUP2 becomes `CH3_CH4`, ALL_GROUP3 becomes `OUT1_OUT2`, and ALL_GROUP4 becomes `OUT3_OUT4`. The single letters A through H become CH1..CH4 and OUT1..OUT4. The preset lookup moves to `GraphicEqualizerConstants.PRESETS_TO_BYTE`. I still need to check that it has at least 12 entries and holds the same bytes as the old widths table, otherwise the wire format silently changes. The peripheral becomes the `item.peripheral` property instead of a call. The characteristic becomes `charTxRx`, and the write type becomes Kable's `WriteType.WithResponse`. The request object becomes `DataHandlerSendDataInlinedSendDataDefaultClosure`, which takes the same argument shape; its name is unclear, but it is the shared send path. The no-response fallback becomes `Result.failure<Unit>(UseCaseNotExecutedException())`, matching the USB closure. The retry loop, the timeout, the 50 ms delay and the header stay as they are.

The read-back moves to the peripheral extensions `getGainCh1Ch2`, `getGainCh3Ch4`, `getGainOut1Out2` and `getGainOut3Out4`. These must return results whose model has a `preset` field and supports `copy`, because the final `.map` still rebuilds the result with `data.preset`. There is one edge case I need to look at. The read-back `when` is an expression with no `else`. The level use case needed an empty `else` branch over `Channel`, so `Channel` probably has values beyond these twelve. If it does, this `when` won't be exhaustive and needs a decision, such as returning a failure, rather than compiling by accident. The `else -> 0x00` in `channelToByte` already covers extra values on the send side.

Beyond this file, whoever builds this closure has to pass the typed peripheral and the new request model. That is probably the outer equalizer use case's invoke, and it needs checking. Any callers that still build `RequestBKMN2` or use `ChannelId` for equalizer updates will need the same move.

A test should pin down the bytes: header 0x53, the preset byte from the new table for each preset 0..11, and the channel byte 'A'/'C'/'E'/'G' for the pairs with 0 for single channels. It should also check that three timeouts yield a failure carrying `UseCaseNotExecutedException`. Finally, each channel should route to the right gain reader, and the returned model should carry the requested preset.